The Koin container that TeamsApplication starts when the app is created is never shut down when the application itself ends. Koin should stop together with the application, so the DI lifecycle matches the process lifecycle and no container is left running after the application has terminated.

TeamsApplication starts Koin with startKoin and androidContext, probably in onCreate next to the lifecycle callbacks and setupDeferredActions. Nothing stops it again. On a real device the process is just killed, so that does no harm. Application.onTerminate, though, is only called in emulated process environments, probably Robolectric or similar test setups. There the application object can end while Koin's global context stays alive. A later startKoin would then probably fail because a context already exists.

The simplest fix is to override onTerminate, call stopKoin, and then call super.onTerminate. Stopping Koin before super keeps the teardown the reverse of the start order. I don't want to stop Koin in some activity or lifecycle callback, because its lifetime belongs to the application. This only needs the org.koin.core.context.stopKoin import. A test should create the application, terminate it, and check that the global Koin context is cleared, so a second start succeeds.